The playlist screen header calls the shared icon helper under a vague name that doesn't say what it draws. Calls to it should read as what the composable renders, a gradient icon chip, so the header code is easier to follow and search. On-screen appearance should stay the same.

In the header content of PlaylistScreenContent, the composer draws an icon by calling AppUiHelpers.appIcon with null, 74, 22, false, true, the composer, and the flags 25008 and 9. Then it adds a spacer of height 2 and reads the title style from the local typography. The name appIcon doesn't say what the helper renders, which is probably a chip-shaped icon with a gradient. That makes the header harder to read and the helper harder to find. I'm renaming the helper to GradientIconChip in AppUiHelpers rather than wrapping it in a new function. A wrapper would leave two names for one thing.

At this call site only the name changes. The arguments, including the changed and default flag values 25008 and 9, must stay exactly as they are, because the composable's parameter order and count don't change. Other callers of appIcon in the project probably need the same rename, so I still need to search for them. A screenshot or UI test of the playlist header should show it renders the same as before.